The camera draw pad does not start and stop reliably. Starting the pad, stopping it, or stopping a segment can stall for several seconds. Once encoding has begun, it can hang for good because a frame notification that arrives early is lost. If the encoder will not start at the full bitrate, the retry at a lower bitrate does not work. Recording with the mic can crash when no mic line exists yet or when one is swapped out mid-frame. Layers added after a remove-all keep vanishing. Start and stop should return as soon as the work is done, and these paths should be robust.

Today `waitForFrame` clears `frameReady` itself and then waits on `frameLock`. The callers start the work that will notify before they call it. The start path launches the draw thread and then waits. The stop path flips `running` and then waits. So if `notifyFrame` runs before `waitForFrame` reaches its clear, the notification is wiped out. When `encodingStarted` is true, the loop keeps waiting in 5 s slices until `frameReady` is set, which may never happen again. When it is false, the single `wait(5000)` runs unconditionally, so even a notification that did arrive still costs the full timeout. This is the stall the user sees.

My fix is to move the clear to the callers, before they trigger the notifying work. The start path clears the flag before the draw thread starts. The segment-stop path clears it before taking `stateLock` and setting `segmentStopped`. The full-stop path clears it before `running.set(false)`. `waitForFrame` then only consumes the flag, and its non-encoding branch waits only if `!frameReady`. I considered replacing the flag with a latch or a counter. I rejected that because the existing monitor and flag already express "has a notify happened since I asked". The bug is only where the reset sits. Moving the reset keeps the 5 s timeout behaviour and the muxing early return unchanged.

The full-stop path has an edge case. An encode-finishing thread from an earlier segment stop may still be running, and it also notifies `frameLock` when it completes. If I clear the flag and that thread then finishes, the stop would wake up on the wrong notify, before the draw loop has wound down. So I call `waitForEncodeThread()` first and clear the flag only after that. The later existing `waitForEncodeThread()` stays for a thread started during shutdown.

The other problems are smaller. In the encode block and in the branch that re-enables mic processing, `this.micLine` is read several times, and another thread can probably replace or null it between reads. I copy it into a local once and use that local. When `micRecording` is set up alongside the encoder, `micLine` may still be null, so I create a `MicLine` there if needed. The bitrate fallback calls `tryStartEncoder` a second time on the same `AudioDataConsumer` after the first attempt failed. That consumer is probably left in a failed or released state, so I construct a fresh one before the lower-bitrate attempt. That keeps the check inside the existing condition and leaves the success branch untouched. Finally, `removeAllPending` is never reset after `removeBaseLayers()`, so every later pass removes layers again. Clearing it right after the removal fixes that.

I still need to check whether other callers of `waitForFrame` exist beyond the start, stop and segment-stop paths. Any caller that relied on the internal clear would now need to clear the flag itself before triggering its own work.

Tests should cover these cases:
- Start returns promptly when the draw thread notifies before the caller reaches the wait.
- Segment stop and full stop return without the 5 s timeout.
- A full stop issued while a segment-finishing thread is still running waits for the draw loop rather than that thread.
- A forced first-bitrate failure still yields a working encoder at the lower bitrate.
- Mic recording works with no prior mic line.
- A layer added after `removeAllLayer` survives later frames.